The address list in personal settings has three faults. Coming back from editing an address, without deleting it, removes the first row from the list. A failed operation shows "操作成功" instead of a failure message. After the list loads, the screen does not update whether more addresses remain to load. The list should stay correct after an edit, say truthfully when an operation fails, and know when it is fully loaded.

In onActivityResult for request code 3, the screen reads "Refresh" and the int "delete" from the returned bundle and always calls addressAdapter.removeItem with that int. An edit returns only "Refresh", so getInt falls back to 0 and the first address disappears. Checking the value against -1 or 0 won't work, because 0 is a real index for deleting the first row. The honest test is whether the bundle carries "delete" at all, so I guard the removal with containsKey and leave notifyDataSetChanged as it is. The comment above the method should describe the edit case, not the old accident.

The operation callback's else branch passes "操作成功" to showDialog with false, so a failure reads as success. It should say "操作失败"; the errdesc toast stays. In the list load, the parsed list never updates hasMore. I set it to 0 when list.size() is below mCurIndex and to 1 otherwise, assuming mCurIndex holds the expected row count. That meaning needs a check. Tests should cover four things: an edit result keeps every row, a delete result removes the indexed row (including index 0), a failure shows "操作失败", and a short page stops paging.